Several local variables in the update and rating code have vague or leftover names, such as jsonString2, json, f, intent1, wifiInfo and netInfo. These make the code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

In RatingClickListener, the rating branch builds a RatingRequest, serializes it with JsonUtil.toJson into a local called jsonString2, and passes it to HttpUtil.sendRequest. The "2" suffix says nothing. It suggests a first string that isn't there. I'll rename it to ratingJson in its three places: the declaration, the assignment inside the try, and the send call. I'll keep the null initialisation and the catch-and-print, so behaviour stays the same. If serialization throws, a null is still passed to sendRequest, as it is today.

The same cleanup applies elsewhere. In SuggestCallback, json holds a list of suggestions. In the directory sweeps, file/f refer to the directory and each entry. In UpdateClickListener, intent1 is the install intent. In NetworkReceiver, wifiInfo and netInfo actually hold states. I'm renaming only, with no logic changes. So a test need only confirm that everything compiles and that the rating request is still sent with the same JSON.